The per-screen navigation helpers for the auth and onboarding flows, such as the login, forgot-password, credentials and gender-selection screens, don't agree on where app-wide destinations come from. Some delegate to one global directions holder and others to a different one, even though they expose the same set of destinations: article details, inbox, settings, search and so on. I want every one of these screens to get its global navigation actions from the single shared source, with the same arguments and behaviour as today. That way there is one place to maintain and screens can't drift apart.

Right now LogInFragmentDirections imports nav.GlobalDirections. It also has a long run of static helpers, from openArticleDetails and openArticleSwipe through openWatchLanding, openSortFilter, openSearch and others. Each one forwards its arguments straight to the matching GlobalDirections.toX factory and returns either the nested GlobalDirections.OpenX type or a plain NavDirections. The class comment says openForgotFragment and openSignUp are local to the login screen. Everything else is a pass-through. ForgotFragmentDirections is built the same way on GlobalDirections. GenderSelectionFragmentDirections and CredentialsFragmentDirections delegate to nav.MainNavigationDirections instead.

So the same global destinations are reached through two different holders, depending on which screen's helper you call. The holders declare parallel nested types with the same names, like OpenArticleDetails. That means a caller's declared types depend on which holder a screen happens to use. The fix is to point all of these helpers at one shared source, app.di.NavDirections. It offers the same toX factories and OpenX nested types, so each method keeps its name, parameters and argument order and only changes where it delegates.

I'll reference the shared class by its fully qualified name rather than import it. The file already uses the simple name NavDirections for the generic return type of openInbox, openMainClearBackStack, openVodListing, openVodAllVideo and openSearch. Importing a second class with that simple name would clash. Writing app.di.NavDirections inline keeps both usable without renaming anything. It's verbose, but it's the smallest change that compiles, and the sibling files can use the same form. The alternative is to keep GlobalDirections and MainNavigationDirections as thin forwarders to the shared class. That would leave three entry points where I want one, so the nav.GlobalDirections import simply goes away.

The return types of the typed helpers change from GlobalDirections.OpenX to app.di.NavDirections.OpenX. Any caller that stores the result in a variable declared with the old nested type, or calls type-specific setters on it, has to be updated too. Those call sites still need a look across the project. Helpers that already return plain NavDirections don't affect callers. The local actions, openForgotFragment and openSignUp, are outside this switch and stay as they are. I also need to confirm that the shared class covers every factory used here, including less common ones like toCiaWidgetPlaceholder, toWatchProgramLanding and toTopicLanding. toTopicLanding takes its three boolean flags in a specific order, and that order must carry over unchanged.

The same treatment applies to ForgotFragmentDirections, GenderSelectionFragmentDirections and CredentialsFragmentDirections, and probably to other screen-level directions classes that currently use either holder. Once nothing references GlobalDirections or MainNavigationDirections, they may be removable. That depends on whether anything else still uses them, which I still have to check.

A test should pin down that each delegating helper produces the same action id and argument bundle as before for representative inputs. The cases to cover are a string-id destination like openArticleDetails, a parcelable one like openArticleSwipe or openSectionLanding, the multi-flag openTopicLanding, and a no-argument one like openSettings. The test should also check that helpers on different screens return equal directions for the same destination.